Height and horizontal speed values in the unit helpers return nullable doubles from their metric/statute conversions, although the conversion can never fail. Callers have to handle a null that never occurs. The conversions should return plain, non-null numbers. The value-unit base should also carry the type of its value.

Right now HeightValueUnit extends a non-generic ValueUnit, and its metricToStatute and statuteToMetric are declared to return Double?. Each one only multiplies or divides the input by 0.394, so a null is never produced. The nullable type is left over from how the base declares these conversions. The ValueUnitFormatter interface takes a type parameter T and declares both conversions as returning T. Once ValueUnit is parameterised over its value type, HeightValueUnit can extend ValueUnit<Double> and override both methods as returning a plain Double. That is cleaner than keeping Double? and forcing callers to use !! or elvis operators.

HorizontalSpeedValueUnit needs the same treatment, with its 0.621 factor. Any other ValueUnit subclasses must be updated to pass a type argument. Callers that currently null-check the results should probably be simplified, and that still needs a look. A test should pin down that 180 cm converts to about 70.9 in, and that converting to statute and back returns the input value.